The unsubscribed-account screen for trade notifications does not handle its own results. When account info loads or an account's status comes back, the failure toast, list, apply button and description update on a different notification screen, not this one. They should update this screen.

Right now SignUnsubscribedFragment passes UnsubscribeListCallback to SignService.requestNotificationInfo and UnsubscribeResultCallback to AccountAuthenticator.request. Meanwhile AccountObserver and AccountStatusChecker already hold the list-filling, button-enabling and message logic I need. But they are tied to SignNotificationFragment and reach it through static accessors like adapterOf, confirmButton, messageView and showSubscribe. Writing another copy of that logic would duplicate it. I would rather retarget those two classes to SignUnsubscribedFragment and have this fragment pass them in. Inside them, the accessors become the fragment's own adapter, applyButton, descriptionView, handler, toast and requestUnsubscribe. The adapter calls map onto unsubscribedIds, allUnsubscribed and hasUnsubscribed. ConnectionFailureRunnable then shows the fragment's toast instead of a dialog.

AccountStatusChecker takes non-null lists, so I pass list!! and selectedList!!. That throws if either is null, so I should check whether null can actually reach that point. With the change, AccountObserver would cast each linked account to String, which also needs checking. The remaining callers of the old callbacks still need a look, and so does whether SignNotificationFragment now needs its own observers. A test should cover three things: a load failure shows the toast text, the apply button's enabled state follows allUnsubscribed, and the description shows "아래 해지 버튼을 클릭해주세요." when there is a selection.